The reporters that send IQA reports mishandle leftovers from earlier sessions. When the log reporter uploads older stored reports together with a new one, the model images should be sent exactly once, with the new report, and each older report should be dropped once it is sent. Today that is not dependable when older reports come before the new one. The risk reporter, when a session ends, deletes every record it has not sent yet, so a failed risk upload loses data. Unsent risk records should stay stored and be retried with the next upload.

In `LogReporterBase`'s upload loop, each stored file's content is uploaded. After a successful reply the loop reads the images with `getLog()`, and it sends them only when the file's content equals `jsonData` (the new report) and the images are not null. For an older report that does not match, the only thing the loop decides explicitly is to skip the image block. What happens to that file afterwards, and to the shared model-log state, is left to whatever follows in the iteration. I still need to check that part, but it is probably where stale reports get mishandled: the later steps may clear or consume the images before the new report is reached. The order of a directory listing is arbitrary, so this depends on where the new report happens to land.

My fix makes the stale case explicit. After a successful reply, if the content is not the new report, I delete the file and continue. Only the new report reaches the image step, so the condition there reduces to `images != null`. I prefer this to adding further conditions inside the image block, because one early branch states the whole rule: older reports are sent and then dropped, and the images travel once with the current report.

On the risk side, `RiskReporterBase.cleanUp()` loops over `storedLogs()` and deletes every file before calling `clearLog()`. Its doc comment justifies this by saying the records describe a session that is over. But a record whose upload failed is then lost for good. I will reduce `cleanUp()` to `clearLog()` and change the comment to say that unsent records stay stored for the next upload. This also removes the `File` import. The edge case is a record that keeps failing; it simply stays stored and is retried each time.

The existing test hides both problems. `stale()` always writes `"{}"`, and the file name is built from the content's hash, so only one stale log can ever exist. I will give `stale()` a content parameter. The release test will then write nine distinct stale logs, so that in any listing order the new report most likely comes after at least one of them. The other test that calls `stale()` passes `"{}"` and behaves as before.

To observe uploads, I will add two shadows for the reporters by class name. One records what `uploadImages` receives and then calls the native method as before. The other makes `uploadLog` return `{"success":false}` while a `fail` flag is set. It also overrides `clearLog`, which is empty in `RiskInfoReporter`, to set a `cleared` flag that signals the risk scheduler's thread is done. These shadows have to be listed in robolectric.properties for every test, so that one class loader loads the native library. Teardown resets `fail`, so other tests upload normally.

The test should pin down the following. All stale logs disappear and `GlobalLogReporter.modelLog` becomes null. Exactly one image upload happens, and its payload is longer than `[]`. With risk uploads failing, the test waits for `cleared`. It then checks that the stale risk file still exists and that exactly two `.iqa_rsk` files are stored: the stale one plus the new session's record.